The nearby-service shop search screen builds its hot-label and keyword search addresses once, when the class first loads. If the security suffix appended to those addresses changes later while the app runs, this screen keeps sending stale addresses. Each newly opened screen should use the current suffix.

Right now SEARCH_LABEL_URL and SEARCH_KEY_URL are public static fields. Each joins URL.ZONG, a path, and URL.ANQUAN2, and that join runs only once, when the class is loaded. Whatever the suffix held at that moment stays with the process. This is probably a problem whenever the suffix depends on runtime state that can change later. The same pattern appears in sibling screens, and I am updating those in the same pass. The one-off request calls are also switching from reading the field to calling the accessor on URL.

The simplest fix I can see is to make both fields instance fields and build them through the accessor. Each activity instance then gets a fresh value when it is created. Building the address inside every request would be more exact, but that touches far more code. Because the fields are public static today, I still need to check for any code that reads them through the class name, since those reads will stop compiling. A test should change the suffix, open the screen again, and confirm that both addresses carry the new value.